The message tests label their sections and class comment with bare job codes (J32, J33, J34, J35). A reader without the planning notes cannot tell what each section covers. The codes should give way to plain descriptions of the behaviour under test: the list, its unread count and search; a conversation and its attachment; delete by swipe; and new, reply and forward. Then the test file explains itself.

MessageJobsTest has a class Javadoc that lists the message jobs and puts a code in brackets after each one: J32 for the list with its unread count and search, J33 for a conversation and its attachment, J34 for delete by swipe, and J35 for new, reply and forward. The body is split by dashed separator comments that carry only those codes. The Javadoc already says what each job covers, so the codes add nothing there. In the separators they are the only label. Someone scrolling to the swipe-delete tests has to go back to the class comment, or to something outside the code, to decode "J34". Those codes probably also appear in other files that change along with this one, so the aim is to drop them consistently rather than explain them.

I will keep the dashed separator style so the sections still stand out, and put the matching description after each separator in place of the code. In the Javadoc I will remove the bracketed codes and leave the rest of the wording, including the note about expiry alerts and opening MessageComposeFragment directly, untouched. Only comments change. No test logic, assertion or method name is touched, so behaviour stays the same, and nothing new needs testing. Running the existing suite and seeing it still compile and pass is enough.